In the sound pickers built on SoundAdapter and SoundAdapter2, tapping a row's add button and then scrolling the list before the 500 ms preview delay is up can end with a different row selected. That happens because the delayed step clicks "done" on whatever row the recycled view now shows. The user only ever asked for the row they tapped. Scrolling on should never select a sound they did not touch. SoundAnimationAdapter already has a test pinning this behaviour, and the other two adapters should be held to the same rule.

In SoundAdapter, SoundPreviewStarter keeps the adapter and the view holder. After the delay, SoundPreviewFinisher re-enables doneLayout and addLayout on that holder and then calls doneLayout.performClick(). SoundAdapter2 does the same through PreviewRunnable and EnableRunnable. The holder is a recycled view, not a row. If the list scrolls far enough, the holder may be rebound to another position, and its doneLayout then carries that row's listener. The delayed click picks the wrong sound.

My fix is to have the starter runnables capture holder.getBindingAdapterPosition() when they are built. The finishing runnables click done only if the holder still reports that same position. The buttons are re-enabled in every case, because they were disabled on this holder and must not stay dead whichever row it shows now. I could instead cancel the pending runnable when the holder is recycled. That would mean threading the runnables through the adapter's recycle handling, and it would still leave a rebind without a recycle uncovered. Comparing positions at click time is local to the two runnable pairs. If the row moves or the holder reports NO_POSITION, the click is skipped. Skipping is the conservative outcome, since no row should be picked on a guess. When the holder has merely scrolled offscreen without being rebound, the position still matches and row 5 is picked, which is correct.

The existing test's body becomes a helper, addAndScrollAway, that takes a list and a shared chosen list. The helper scrolls to row 5, taps add, scrolls away before the 500 ms pass, and asserts that every recorded choice is 5. One test then runs it against SoundAnimationAdapter, SoundAdapter and SoundAdapter2, each listener adding to chosen.